The service proxies keep a flag named `connecting` that the connection callbacks set to true in onServiceConnected and to false on disconnect, binding death, null binding and release. Code that checks it reads as "is a connection in progress", but it actually means "the service is connected". Please give the flag a name that says what it holds, everywhere it is used, so the bind-and-wait logic reads correctly to maintainers.

In both proxy classes, ServiceProxy and AccountServiceProxy, the volatile `connecting` flag becomes true only in onServiceConnected. It goes false in onServiceDisconnected, onBindingDied, onNullBinding and release(). In sendRequest, the first step is a reuse check: the binder exists, the flag is true, and pingBinder succeeds. Then the code resets the flag to false before binding, waits on the semaphore, and throws "bindService failed" if the flag is still false. So the flag tracks an established connection, and `connecting` misstates that. The existing comments already speak of judging success by the flag, and two log messages say "isConnecting false". I rename the field to `connected` rather than adding a second flag or inverting the meaning, because the semantics are already right and only the name is wrong.

This is a pure rename. Every write in the callbacks and every read in ServiceCommunication and Fido2AccountService has to move together. The comments that name the flag, like "judged by proxy.connected below" and "The connected check below", change with it. I'm leaving the "isConnecting false" log text alone. Because the field is public, any other reader of it in the project still needs a look. No behaviour changes, so the existing tests around bind success and timeout should pass unchanged after compiling against the new name.